Telemetry events are probably never arriving at the configured hyperloop endpoint. The sender writes the JSON body and disconnects without ever asking for a response. Events should actually be delivered whenever an endpoint is set, so the telemetry we collect can be trusted.

Right now sendEvent opens the connection when EngineConfig.current.hyperloopEndpoint is non-null. It writes the UTF-8 JSON bytes into the output stream and then calls http.disconnect() straight away. With HttpURLConnection, writing to the output stream is usually not enough to complete the exchange. The request is typically only committed when something asks for the response, such as the response code or the input stream. So disconnecting first probably drops the event. The simplest fix is to call http.getResponseCode() before disconnecting. That forces the request out and waits for the status line without reading the body. Reading the full input stream would work too, but the body is of no use here.

Failures to connect now surface from that call. They land in the existing catch block and are printed, as before. A non-2xx status does not throw from getResponseCode, so it is still ignored silently. The call stays blocking on the caller's thread. The doc comment has to change, because it currently says the response is never read. A test should start a local HTTP server and point the endpoint at it. It should then check that one POST with the expected JSON body arrives per sendEvent call.